Two Robolectric tests, ChatSettingsMuteTest and GroupLeaveTest, each carry their own copy of the same check. It confirms that a chat stays muted on the server for half a second while the main looper runs, so that showing the new state on the sb_darao switch does not toggle it back. Each also builds its own server query to read the mute flag. The check and the query should live in one shared place.

Both tests now repeat the same loop. For 500 ms it idles the main looper with shadowOf(Looper.getMainLooper()), asserts that the chat is still muted, and sleeps 10 ms. Each test also has a private muted helper that sends getChat through server.as(user) and reads default_disable_notification. The two copies differ only in message text and in which user and chat they use. I want the "stays true for a while" pattern and the mute lookup in AppRun, beside the existing await, so later tests reuse them instead of copying the timing and looper handling again.

AppRun gets a stays method that takes a description and a Supplier<Boolean>, with the same 500 ms window and 10 ms sleep. It throws AssertionError with the description as soon as the condition fails, which keeps the failure message the same as the old assertTrue. AppRun also gets a static muted(server, user, chat) that holds the query once. ChatSettingsMuteTest then calls AppRun.muted directly and drops its private helper and the imports it no longer needs. GroupLeaveTest keeps its muted(run) wrapper but has it delegate to AppRun. The tests should still fail if the switch re-toggles the chat during that window.